The gallery screen's code is hard to read. Several names are misspelled or say the wrong thing: the interstitial-ads loader is misspelled, the helper that collects the selected images talks about a "note group", a variable holding the PDF file is called a path, and the PDF callback's count parameter mentions "chores". There is also a call whose result is thrown away, a toString on something that is already a String, and an unneeded cast. I want these tidied so the code says what it does, with no change in how the screen behaves.

Right now the activity's setup checks StringUtils.isEnableAds and then calls loadInterStatialAds and loadBannerAds. The first name is a misspelling of "interstitial". The method itself only checks StringUtils.isInterstitialAds for the app and downloadPosition and then shows SplashScreen.interstitialAd. The PDF path builds its input with getFilesFromNoteGroup. That helper walks selectedImagePaths in selection order and keeps only files that still exist. Nothing in it deals with notes or groups, so the name misleads anyone reading the click handler.

Inside CreatePDFTask, createPdf stores the result of StringUtils.getOutputMediaFile in a local called pdfpath. It is a File, not a path: the code calls getPath on it to open the FileOutputStream, logs it, and returns it. I'll call it pdfFile so the type and the name agree. In onPostExecute, StringUtils.SavePdfPath is set from pdf.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString does nothing and can go. The activity's onPDFGenerated override takes an int called choresCount, which has nothing to do with this screen. Since it is an override, renaming the parameter to count only touches this file; the interface's own declaration keeps whatever name it has and still matches.

Two spots are dead weight. At the end of the method that wires the cancel and JPEG buttons to GalleryDeleteClickListener and GallerySaveClickListener, there is a bare isFinishing() call. It only returns a boolean, and nothing uses the result, so removing it changes nothing. In the static banner click handler, findViewById(R.id.ad_container) is cast to ImageView. With the generic findViewById the cast isn't needed. I'll drop it, but I should confirm the compile SDK or support base class actually provides the generic version, probably through BaseActivity's parent. If it doesn't, the cast has to stay.

I'm keeping this to renames and removals that do nothing. I'm not touching the logic around them, even though some of it looks odd. For example, document.close() appears both inside the try and again after it. Changing that would be a behaviour change and belongs in separate work, not in a readability pass. Leaving the existing comments in place also matters. One says the PDF can have fewer pages than the selection count, another that the task's argument must be a String[], another that showDialog relies on SavePdfPath. They describe behaviour that stays the same, and they still read correctly with the new names.

Everything else that has to change is in this file. Both renamed methods are private, so each call site is right next to its definition: the single call to the ads loader in the setup block, and the single call to the file-collecting helper in the PDF branch. I'll search the file for any other references to the old names before building. The local and the parameter are scoped to their methods, so nothing outside can depend on them.

There's no new behaviour to test, so the point of any check is that nothing moves. A build confirms the renames are complete and the cast removal compiles. A quick manual pass or instrumentation test should confirm a few things. With ads enabled, the interstitial still shows under the same condition. Selecting images and tapping PDF still produces a file in the PDFs directory, with pages in selection order and missing files skipped. SavePdfPath holds the same absolute path as before, so the ready dialog still appears. Tapping the static banner still animates and opens the store link when banners exist.